Each of the older UI's screen tests (main, auth, profile, register, workout and others) repeats the same Robolectric runner, graphics mode, screen qualifiers, device and views fields, and the server start plus stub reset around each test. Keeping them in step by hand is error-prone. Put the shared setup in one place so the suites cannot drift apart.

Today OlderMainTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config with qualifiers "w411dp-h891dp-xhdpi", final Device and Views fields, and @Before/@After methods. Those methods call Device.startServer() and then post "_stub/reset", and post "_stub/reset" again afterwards. Its sibling suites carry the same block, so any change to the qualifiers or the reset means editing every file. I'm moving all of it into an abstract base, OlderUiTest, and making each suite extend it. JUnit and Robolectric find @RunWith, @Config and @GraphicsMode on a superclass, and they run inherited @Before/@After, so the behaviour should stay the same.

The fields become protected and non-final in the base. Subclasses keep using device and views without further edits. In OlderMainTest the Device import goes, because the type now comes only through the inherited field. Files that still call static Device methods or declare their own @Config keep the imports they need, and a suite-level @Config should still merge with the inherited one. The existing tests are the check here: they should pass unchanged, with the server reset before and after each one.